EventBus event ids are bare integers such as 111, 112, 135 and 138, scattered across activities, fragments, chat holders and tests. Senders and subscribers cannot tell which number means what, and a typo goes unnoticed. Every poster and subscriber should refer to one shared, named set of event ids.

In UserEditDataActivity, saveUserDataSuccess posts an EventBusBean with id 111 to ask for a user-info refresh, then finishes. MainActivity's onEvent matches on that same 111 to call presenter.getUserInfo, and on success it posts 112, which MineFragment listens for. The link between sender and receiver lives only in each author's memory of the number. I'm moving the ids into one holder class in the manager package, with names such as NET_UPDATE_INFO, MAIN_UPDATE_INFO and VIP_CHANGE. Here that means importing it and swapping 111 for NET_UPDATE_INFO.

The values themselves must stay the same. MainActivity uses them in switch cases, so they have to be compile-time int constants, not an enum, and that also keeps EventBusBean's int id unchanged. Every other poster and subscriber, including the login test, has to switch over together. The existing tests that post the refresh event and expect a re-login screen should keep passing once they use the new name.